When the multimedia screen is rebuilt, for example after a configuration change, the magazine tabs lose track of which kind of magazine they show. A recreated tab should still report its original type, such as Estidafa, and load that list of magazines again.

Today `newInstance` only calls `setType`, so the `MagazineType` lives in a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores its arguments bundle, but not its plain fields. The field comes back null, `getType()` returns null, and the presenter probably has no idea which magazines to fetch. Saving the type in `onSaveInstanceState` would be the other option, but arguments are the standard mechanism and they survive recreation with no extra lifecycle code.

So I'll put the type into the arguments under a key constant as a Serializable and keep calling `setType` for the fresh-instance path. In `getType()` I'll fall back to the arguments when the field is null, which covers any caller that runs before the field has been set. The test should build the activity, recreate it, confirm the third tab still returns `ESTIDAFA_MAGAZINE`, and wait for its list to fill.